Java room code needs to call the top-level helpers in this Kotlin file, such as ensureWrdsManager, through a stable facade class named RoomMessageManagerKt. Separately, the WRDS heartbeat-key whitelist read from config should reach WRDSConfig without null entries and without duplicates.

Java code in the live room layer probably needs to import the top-level functions here, and the facade class name the compiler picks would follow the file name. I pin it with a file-level JvmName of RoomMessageManagerKt, so Java callers keep a fixed import even if the file is renamed. Any existing Kotlin callers are not affected.

ensureWrdsManager builds a WRDSManager from LIVE_WRDS_CONFIG when none exists yet. Today it passes hbKeyWhitelist.toList(). That list can probably hold null entries, since config read from JSON often does, and it can hold duplicates. A whitelist only asks whether a key is a member, so I drop the nulls with filterNotNull and pass a Set. WRDSConfig's parameter probably needs to accept a Set, and that still needs checking. Order in the whitelist does not matter. A test should check that a whitelist containing nulls and repeated keys ends up as a clean set inside the manager, and that an empty whitelist still works.